The nested player callback in MusicKwActivity is called two_listener, and the one in MusicSearchActivity is called one_fListener. Neither name says what the class does, so code that casts to them is hard to follow. Give these callbacks names that describe their role, and do the same for the similarly opaque icon-search callback and export method.

MusicKwActivity has a static nested Callback subclass, two_listener. It keeps the activity in a public outer field. It is enqueued when a song is requested, and it receives the stream address and prepares the player. MusicSearchActivity has a twin, one_fListener. The click, completion and prepared listeners all cast their owner to one of these by kind and reach the activity through outer. The names say nothing about that role. I'm calling both PlayerCallback. They are nested, so the same name doesn't clash; callers qualify it as MusicKwActivity.PlayerCallback or MusicSearchActivity.PlayerCallback. Merging them into one shared class is out of scope, since each holds a differently typed outer.

This is a pure rename. The constructor still calls super(1) and sets outer, and behaviour must not change. Every cast site has to follow: MusicControlClickListener, CompletionListener, and MusicPreparedListener2, including the javadoc on the last two. Other files that reference the old names still need a grep. In IconSearchActivity I'm also renaming three_exportListener to SearchCallback and ExportImage to showIconDialog. The test that matters is simply that everything compiles and the kind-0 and kind-1 casts still match what each activity enqueues.